Every Robolectric test class in the contacts and legacy suites repeats the same setup: start the stub backend before the class, stop it afterwards, reset the exhibitor state after each test, and grab the application object. This copy-paste makes new tests tedious to write and easy to get wrong. I want that lifecycle defined once and shared by all of these tests, with no change in what they do.

Each test class, such as ContactErrorListTest and the others in the suite, declares a static BackendServer and starts it through AppTestSupport.startBackend() in a @BeforeClass method. It stops the server through AppTestSupport.stopBackend(server) in @AfterClass, calls Exhibitor.reset() in @After, and casts RuntimeEnvironment.getApplication() to ContactApp for an app field. The blocks are word-for-word the same. I plan to move them into one abstract base class, AppTestCase in com.telritia.eventx, and have each test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After for each subclass, so every class still gets its own server start and stop. The base must expose app as protected so existing test bodies compile unchanged.

@RunWith(RobolectricTestRunner.class) stays on each subclass so the runner choice is unchanged. The base class has no @Test methods and is abstract, so it never runs on its own. Removing the boilerplate makes the imports for BackendServer, ContactApp, RuntimeEnvironment and the JUnit lifecycle annotations unused. AppTestSupport stays imported, since test bodies probably still call it. The old reset hook calls Exhibitor without an import of com.telritia.eventx.Exhibitor, which needs a look. The bodies probably use Exhibitor too, so I add that import explicitly. The check is simple: the existing tests in every converted class should pass exactly as before.